The transfer-complete screen no longer fits the shared base activity that the other transfer and wire screens now use. It still calls the older names for showing a transaction, finishing the details load and reading the saved transaction from the bundle, and it reads a transaction field the other screens have stopped using. Its cancel-all dialog is also typed against the old return type of the dialog helper. The screen should build against the current base API and helper and behave as before, including the restore-from-bundle path and the cancel-all confirmation.

Today the screen's background task, when it gets a response, does one of three things. If there is a recoverable error, it shows a "Note" detail alert and then passes its local transaction to loadTransaction with true. If there are other errors, it shows the service errors dialog. On success it calls loadTransaction(this.transaction, true) and then populateScreen. On restore, if the bundle has "transaction_object", it reads the value with getTransactionFromBundle, casts it to TransferTransaction, loads it with false, calls populateScreen, and clears the green-sheet animation unless cancelTransfer is set. enforceSupportedLanguage reads this.currentTransaction, and the duration row and the amount field read currentTransaction directly.

The sibling screens have already moved to a different vocabulary. TransferDetailActivity now assigns this.transaction, calls enforceSupportedLanguage from showTransaction, calls onDetailsLoaded, and reads the bundle through redirectToHome, an accessor whose name is unclear for what it does. The edit-verify screens call showTransaction with the concrete transaction type and then onDetailsLoaded. The base class probably exposes only these names now, so this activity needs the same treatment. That means showTransaction in place of loadTransaction, onDetailsLoaded in place of populateScreen, redirectToHome in place of getTransactionFromBundle, and this.transaction everywhere currentTransaction was read.

I could add shims in the base class that keep the old names, but that would leave two vocabularies for the same steps. The other screens have already dropped the old ones, so a straight rename keeps everything on one API. The dialog needs the same kind of fix. TransfersDialogUtil.cancelAllConfirmDialog probably returns a ChaseDialogBuilder now, so the local variable takes that type and the builder's import is added. ChaseDialogFragment.show still has to accept it, and I need to confirm that overload exists. I am not changing what the dialog says or when it appears.

Edge cases need care because this should be a pure rename. The restore path checks only that the key exists. Unlike the detail screen, it does not check that the stored value is non-null before casting and showing it. That gap is worth a separate look rather than a silent behaviour change here. The error path passes its own local transaction, while the success path passes this.transaction, and I keep each as it is. The fromServer flag stays true from the task and false on restore. The cast on the restored value stays as well, since showTransaction's parameter type may differ from the field's.

A test should restore the activity from a bundle holding a TransferTransaction. It should check that the amount field shows the formatted transfer amount and that the duration row is hidden for a one-time transfer. It should also drive the task's success response and check the rows are filled and the details-loaded step runs. For the cancel-all alert type, it should check that the confirmation dialog is shown with the cancellation-success text.